UI tests need a reliable way to reach the view of a particular top-level page, such as Categories or Home. Picking fragments by position breaks once a category list is open, and breaks again when the home list never loads.

The Screens helper can only find a page in one way. start waits until the fragment manager holds at least four fragments and the first one has rows, and after that tests take a fragment by its index. Two new test cases break this. First, opening a category adds another fragment, tagged "cats", which is probably also a CatsFragment, so matching on class alone could return the list instead of the grid. Second, the server-error test cannot use start, because no rows ever appear, so it has to poll until the home page exists.

I'll add a lookup that walks getFragments() and returns the view of the first fragment whose class is exactly the requested type and whose getArguments() is null. This assumes the top-level pages are created without arguments, which I still need to check. It returns null when there is no match, and getView() itself can be null before the view is created. Tests should poll for a non-null result. CategoriesTest should confirm the grid holds 8 items even after a category list has been opened and closed.